An editable note or reminder gets auto-saved as soon as the colour picker or voice input opens over it, not only when the user actually leaves. That probably stores a half-finished entry, possibly twice. The auto-save should happen only when the screen is really left.

Right now NoteFragment.onPause calls saveNote2 whenever isFirstLoad is true, and EventFragment.onPause does the same with saveReminder. onPause fires for any activity that gets covered, so starting the colour picker or voice input saves the note while the user is still editing. The leave-save that follows probably then adds a second copy or overwrites the entry with stale data. I could track a flag around each startActivityForResult call. Checking activity?.isFinishing in onPause is simpler, covers every covering screen at once, and is false while the editor stays open for a result. One edge case: a leave that does not finish the activity, such as the app going to the background, would no longer save. The setEditable comment wrongly says onResume, so I'll fix it to say onPause, and I'll update both onPause comments.

The test should type text, open the picker, pause the editor and assert that it is not finishing. After the colour result it should resume, append more text, close and pause. Then it should check there is exactly one note, holding the full description and the red colour.